When a listener picks a song in the album that is already playing, and that song cannot be turned into a playable item, the play-list call throws. A tracking layer then only reports this as an exception. It should be refused cleanly with the usual -1 result, the same as in the other paths that turn a song down.

In the play-list body, the reuse shortcut checks `play.isSameAlbum(...)` and `appendList`, then calls `clickedSong.isPlayable()` / `isTryPlayable()`. After that it runs `PlayListIndexHelper.indexOfItem` and returns 1 on a match. The `clickedSong == null` check that returns -1 only comes after this block. So when the chosen song fails to convert and `clickedSong` is null, in the same album with `appendList` true, the code dereferences null before it ever reaches the guard. I could move the null check above the reuse block. But guarding the condition itself with `clickedSong != null` first keeps the existing order and leaves the later -1 branch in charge of refusing. It is also the smaller change, and the stale comment about the ordering can go.

A test should load an album through `playMusicList` and expect 1. It should then append a default `FlowMusicInfo` (probably one that does not convert) and call `playMusicListBody` on that index in the same album, expecting -1 and no throw.